A compound predicate's child predicates come back from `getPredicateList()` in an order that depends on which setter the loader called first. The returned list is also the object's own storage, so any caller who changes it quietly changes the predicate. I want the children kept by kind and returned in a fixed order: simple, then simple-set, then compound. The returned list should be a fresh list that is safe to modify.

Right now `CompoundPredicate` keeps one `predicateList`. `setSimplePredicateList`, `setSimpleSetPredicateList` and `setCompoundPredicateList` all append to it, and `getPredicateList` returns that same list. So the order of the children mirrors the order in which whatever populates the object calls these setters. That code probably does the unmarshalling, and it needs a look before relying on any call order. It also means a caller who adds to or clears the returned list edits the predicate itself.

I'll keep three typed lists, one per setter. `getPredicateList` will build a new `ArrayList` from them each time, in the order simple, simple-set, compound. I prefer this to reordering a single mixed list with type checks, because it keeps each kind apart and makes the order follow from how the getter is built.

The cost is a new list built on every call. Any caller that mutates the returned list and expects the change to stick will stop working, so callers need checking. Empty lists just contribute nothing.

A test should call the setters in varied orders and assert that the combined order is the same each time. It should also check that changing the returned list does not affect the next call to `getPredicateList`.